The function that picks the app theme from the selected accent color is harder to read than it should be. The color-distance math is written inline and clutters the selection logic. The name of the chosen index, `indexOfFirst`, says nothing about what it means. I want a tidier function that is easier to follow. The theme chosen for any accent color, including ties, must stay exactly the same.

Right now setAppropriateTheme defines a local lambda that takes the Euclidean distance between the red, green and blue components of two Color values. It pairs each entry in themeColors with its distance to the selected accent and sorts by distance. Because sortedBy is stable, the earliest theme wins a tie, and the code takes that one. It then finds the theme's position with indexOf and switches on it to call setTheme. The distance formula is a general helper and doesn't belong inside theme selection. The index variable's name describes how it was computed, not what it is.

I'll drop the local lambda and let the call use a file-level colorDiff instead. I still need to check that a function with that name is reachable here, takes (Color, Color) and uses the same formula. If it doesn't, the file won't compile or matches will shift. I'll keep sortedBy rather than switching to minBy so the tie rule stays as the comment describes. I'll rename the index to themeIndex in the log and the when. A test should pin down that known accents map to the expected themes and that an equal-distance accent resolves to the earlier theme.